The store-hours accessors on DayTime spell "calendar" wrong: the transient fields holding the computed open and close Calendar instances, and their getters and setters, are all named "...Calender". Every caller in AppUtils has to repeat the misspelling, which makes the code harder to search, looks careless, and invites new code to guess the right spelling and fail to compile. Please rename them to the correct spelling everywhere they are used. The store open/closed logic must behave exactly as it does now.

DayTime keeps two transient Calendar fields, openTimeCalender and closedTimeCalender, with matching get and set methods. AppUtils fills them while it walks the day's slots. It builds a Calendar from the open minute, split into hours and minutes with division and modulo by 60, and zeroes the seconds and milliseconds. It does the same for the close minute. Later it compares the current calendar against both values to decide whether the store is open, or else when it next reopens. The only problem is the spelling, and there is no behavioural bug to fix.

I rename the fields and all four accessors together, so no mixed state is left where some callers use the old names. I considered keeping deprecated "Calender" aliases, but these are plain getters and setters on transient fields and probably have no callers beyond the ones I am updating. A clean rename is simpler. Before dropping the old names I still need to search the whole project, including any layouts or reflection-based code, for other references.

In AppUtils the update is purely textual. The open condition stays the same: after opening and before closing, or exactly equal to opening. Its && and || grouping must stay untouched, so closing time still counts as closed, and so does the else-if branch that records openAtTime. Because the fields are transient, serialization should be unaffected. A compile is the main check. A test of the open/closed decision at the exact opening, exact closing, and mid-slot times would confirm nothing shifted.